Several screens are being retired from the app: ayah and staff attendance, the egg indent phases screen, eggs receipt, HM dashboard, MDM rice indent and receipt, ragi-jaggery receipt, actual-meals details and CCH attendance confirmation. The shared click routers still point at them, so those screens cannot be deleted. The dialog-dismiss router should drop its entries for them. The egg indent and rice quality inspection dialog handlers it uses are moving to plain class names, and it should follow them.

DialogViewClickRouter picks a static dismiss handler by an integer `kind`. Entries 0, 3, 4, 5, 7, 9, 10, 11, 16, 17 and 18 call into the retired activities. The comment warns that any kind without its own case falls to the default, VendorRegistrationActivity.dismissSubmitDialog. I could leave the cases in place as dead entries, but that keeps the retired classes referenced and compiled, which defeats the removal. So I take those cases out, and ViewClickDispatcher, MultiTargetDialogClickListener2 and DialogActionClickListener lose theirs in the same pass. Cases 1 and 2 now point at EggIndentNewActivity19 and RiceQualityInspectionActivity3, to match the renamed handler classes. The other indices keep their numbers, so call sites that build the router with 8, 13, 19, 23 or the default are unaffected.

The risk is the default. If any remaining code still creates the router with kind 0 or 4, for example, it no longer fails to compile. It silently runs the vendor registration dismiss instead. I still need to search for every construction of DialogViewClickRouter with the dropped kinds and confirm they are gone along with the activities. A test should check that each kept kind (1, 2, 8, 13, 19, 23) reaches its own handler. It should also check that the project builds with the retired activity classes deleted.